When authentication fails and the request has neither an explicit redirect address nor a referer header, the failure handler still tries to redirect with no target. It should fall back to the application root, so users land somewhere sensible and not on an error or a blank page.

Today the failure path in AuthUtil logs that it is going to the login page. It then uses the given redirect, or else the request's "referer" header, and passes the result straight to response.sendRedirect. If both are missing, sendRedirect gets null. That probably throws or produces a broken response, depending on the container. Requests opened directly, from bookmarks, or from clients that strip referers hit exactly this case.

I am adding one more fallback after the referer check: the request's context path plus the project's root path constant from HttpNamer. Prefixing the context path keeps the redirect correct when the app is not deployed at the server root. I will extend the existing test to pin down the order. An explicit address wins, then the referer, then "/" for a bare MockHttpServletRequest, whose context path is empty. That check also relies on the root constant being "/", which still needs a look.